In ActionHandler, the branch that puts a top candidate ahead of the base candidate list refers to Intrinsics and CollectionsKt by their fully qualified names. The rest of the file uses short names through imports, so these few lines stand out and are harder to scan. I want this block to read the same way as the surrounding code, with no change to how candidates are merged or shown.

Right now case 0 of the branch switch takes the candidate, checks it isn't null, and confirms it is still the current one by identity. Unless the view is in CLIPBOARD mode, it builds a list with the top candidate first and then every base entry whose candidateText differs from the top's. It then sets viewState to CANDIDATES and passes the list to the actionPanel listener. The logic is fine. The trouble is that kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt are spelled out in full at every call, while the file already imports other kotlin helpers such as Result, ResultKt and Unit.

My plan is to import kotlin.collections.CollectionsKt next to the other kotlin imports and switch the calls to the short names. For Intrinsics I'm not adding an import. The file probably already resolves the short name somewhere, but I need to check that before relying on it. I also need to confirm that no other class in the file or its package is named Intrinsics or CollectionsKt, because a clash would bind the short names to the wrong type. I'm keeping the odd `true ^` comparison as it is so this stays a pure renaming, not a logic edit.

Behaviour stays the same: the null checks keep their "candidate" and "base" messages, duplicate filtering is unchanged, and the top candidate is still first. A test should feed a base list that contains a duplicate of the top candidate's text. It should then assert that the listener gets the top candidate first with no duplicate, and that nothing changes while in CLIPBOARD mode. A successful compile confirms the imports resolve.